GramView and RenderThread carry leftover clutter. RenderThread's constructor takes a Context and a second GramView that it never uses, so every caller has to pass them. A local bitmap is also nulled out right before the method returns. This is a cleanup: it should trim that noise without changing how rendering or saving behaves.

Right now GramView builds its render thread as new RenderThread(this, holder, getContext(), this). RenderThread's constructor only stores view and holder, so the context and the duplicate owner reference go nowhere. The extra parameters make it look as if the thread depends on a Context or on some separate owner, and it does not. I'll cut the constructor down to (GramView, SurfaceHolder), drop the now-unused android.content.Context import in RenderThread, and update the single call site in GramView. Other callers elsewhere in the project would probably fail to compile, so I still need to search for them.

In the save-bitmap method, logoBitmap is recycled and then set to null just before saveBitmap is returned. That assignment does nothing useful because the variable goes out of scope right away, so I'm removing it and keeping the recycle() call. No behaviour should change. A quick check that the surface still renders and that saving with the logo still works is enough.